Two crash and leak problems need fixing. Encoding a string for a network request crashes when the input contains malformed percent-escapes, when it should instead produce a usable encoded string. Downloading an image to the pictures directory leaks the HTTP response, and it misbehaves when the response body cannot be decoded as an image. Both cases should fail gracefully.

In encodeStringForNetworkRequest, only UnsupportedEncodingException is caught. The code in the try block probably runs a decode step on the input, so a stray '%' or an invalid escape throws IllegalArgumentException and the app crashes. I'll catch that exception as well and record it to Crashlytics. As a fallback I'll URL-encode the output of decodeStringForNetworkRequest so the caller still gets a value. I still need to check how decodeStringForNetworkRequest handles bad input: if it rethrows the same IllegalArgumentException, this fallback throws again. A test should feed in a string like "100%" and pin down that no crash happens and what the result is.

In downloadImageToPictureDirectory, the response body is never closed. I'll wrap the decode in response.use so the body is released on the success path, and call response.close() in the non-successful branch. BitmapFactory.decodeStream returns null for data it cannot decode, and the code carries on regardless. Now I'll log a warning and return from doAsync before creating the file.